The parameter names in SentMessageProvider no longer match what callers pass. process still calls its second argument messageId, though callers pass a message type. processList still uses the old message, text and mobile-info names. The interface should describe accurately what each argument is, so implementers don't bind values wrongly.

Today process(AbstractTicket, String messageId, Set) carries a Javadoc saying it sends message messageId. processList(String messageId, String text, String moblieInfo, Set, String description) names a message id, a text body and a misspelled mobile-info field. The surrounding interfaces are being aligned to what values actually flow through. SentAwakeMessage.sentMessageList now takes a message type, an awake type, and a begin and end time as strings. That makes me think processList is really driven by a time window plus a message type and a workflow id. So I want process to say messageType, and processList to read timeBeginStr, timeEndStr, messageType, receivers, workflowId, with the Javadoc updated to match.

Both names and positional meaning change, and the arity and types stay the same. So the compiler will not catch a caller that still passes content in the first slot. Every implementation and call site of processList needs a look so that each argument lands in the new order.

A test should check that a processList implementation receives the time window strings first, the message type third and the workflow id last. It should also check that process treats its string as a type, not an id.